Opening a video from the all-videos list can crash when a video item has video info but no cover. The cover's path is read to build the playback URL. Such items should still open without crashing, and the URL and cover extras should be left out when there is no cover.

In AllVideoView's click handling, unless it returns early, the intent gets the "resid" extra from the item's dynamic info. It then adds the "url" extra (and the cover extra, per the comment) when item.getVideoInfo() is non-null. The URL goes through the proxy's getProxyUrl and is built from item.getCover().getPath(). The guard only checks videoInfo, though. An item with video info but a null cover therefore throws a NullPointerException when getCover() is dereferenced. The fix is to extend the existing condition so this branch also requires item.getCover() to be non-null, and to update the comment to match.

I am not falling back to another URL source, because the URL is derived only from the cover path, so there is nothing sensible to substitute. When the cover is missing, the intent carries only "resid", the same as when videoInfo is null today. The receiving activity probably needs a look to confirm it copes without "url". A test should check both cases. An item with videoInfo but a null cover should produce an intent with "resid" and no "url" extra, and should not throw. An item with both videoInfo and a cover should still get the proxied URL.